The recommended head card on the sentiment screen can crash the app when the user leaves the screen before the banner request finishes. The late success or error callback still works on the card's views after the fragment's views are gone. A late response should be ignored quietly.

Right now the callbacks passed to ApiManager.getSentimentRecommendedHead act on llParent directly. onSuccess either fills the card or hides llParent, and onError sets llParent to View.GONE. The request is async, so it can complete after the fragment's view is torn down. llParent is probably a bound view reference that gets cleared at that point (that still needs a look). A response arriving then dereferences null and crashes.

The smallest fix is to return early from both callbacks when llParent is null. Nothing should be updated once the container is gone. Cancelling the subscription when the view is destroyed would be cleaner, but I'd need to check whether OnRequestSubscribe supports that, and I'd have to change the base fragment. The null check covers both paths locally. A test should finish the request with success and with error after the view is destroyed and confirm no exception is thrown. With the view alive, behavior should stay the same.